The request helpers in the OAuth2 base manager take the service interface as a reified type parameter with no bound, so a nullable type such as `QvShadowApi?` is accepted. Such a call compiles even though the helpers can only produce a real, non-null service object, so the mistake would only surface at runtime, if at all. More managers are being built on these helpers, including the device shadow and SMS alarm ones. The service type argument of every request helper should accept only non-null types, so a nullable one fails to compile. Existing callers that pass plain API interfaces should keep compiling and behave exactly as before.

Every request helper in QvBaseOAuth2Manager follows the same pattern. getApi, getFileApi or an Observable.zip of the service URL and the access token produces an Observable of the service, the caller's block runs on it, and the result goes through QvOpenComHelper into a continuation or a listener. The service type is a reified parameter: S on the sendRequest and sendSimpleRequest overloads, T on getApi and getFileApi. None of them has an upper bound, so each defaults to Any?, and the signatures accept a nullable service type.

A nullable service type makes no sense. getApi probably builds or looks up the service from the reified class, and getFileApi returns it from a BiFunction passed to Observable.zip. RxJava 2 probably rejects a null coming out of that function, so the value has to be a real object. The type system should say the same thing. With a bound of Any, something like `getApi<QvShadowApi?>` fails to compile instead of reaching runtime. It also keeps the reified class usage inside the body non-nullable, which I expect matters for class literals.

The bound cannot go on getApi alone. sendRequest and sendSimpleRequest call `getApi<S>(...)` directly, and the isFileTrans variants build an S inside a BiFunction. If getApi requires T : Any and a caller's S is still unbounded, that call no longer compiles. So I add the same bound everywhere S or the service T appears. That means both getApi and getFileApi, and every overload: the suspend sendRequest with and without isFileTrans, the variants that take bffunction, the two suspend sendSimpleRequest forms, the listener-based sendSimpleRequest, and the listener-based sendRequest that takes needGetReal first. I could instead drop the bound and force nullability away inside getApi with a cast or `!!`, but that hides the problem rather than reporting it to the caller, so I am not doing that.

The other type parameters stay as they are. K is already bounded by QvCommonOpenApiResp. In the bffunction overloads, T is the response data type, not a service, and it can legitimately be nullable data. Y is the caller's result type. Bounding any of these would tighten contracts for no reason. Parameter order, default values such as needGetReal = true, and the bodies are all unchanged, so runtime behaviour does not move at all.

Callers elsewhere need a check. The new shadow manager calls `getApi<QvShadowApi>(SERVICE_TYPE)` with a plain interface, which satisfies the bound. The SMS API and any other manager that passes its Retrofit interface should also compile unchanged. Any subclass that forwards its own unbounded reified parameter into these helpers would now fail and needs the same bound. I should search the subclasses for generic wrappers like that before building. Adding a bound to a protected inline function also changes what subclasses may pass, so all modules that extend the base manager have to be rebuilt together.

Because nothing changes at runtime, the main thing to verify is compilation. Every module that subclasses QvBaseOAuth2Manager should build cleanly. A small compile-negative check, where a call with a nullable service type is expected to be rejected, would fix the new contract in place. An existing request test for a concrete manager, such as the shadow or SMS calls with a stubbed service, should keep passing, to confirm the results and error codes coming through QvOpenComHelper are unchanged.